The view-model factories, ExperienceViewModel_Factory among them, are typed against the unclear `h.b.d` and `j.a.a` instead of the dependency-injection types the rest of the app expects. That makes them hard to read, and they cannot be wired against Dagger's factory and javax.inject provider contracts. Each factory should implement Dagger's `Factory` and take standard `Provider`s while behaving exactly as it does now: a fresh view model on every get().

ExperienceViewModel_Factory currently implements `d<ExperienceViewModel>`. It holds three fields typed `a<CustomerDataSource>`, `a<MiscDataSource>` and `a<Application>`, and it takes the same three types in both its constructor and its static `create`. Per its comment, each get() produces a fresh view model and draws each of the three dependencies again. The names `d` and `a` are unclear, and nothing about them says they are the DI library's factory and provider contracts. So any component code that hands this class a `javax.inject.Provider`, or expects a `dagger.internal.Factory`, probably won't line up.

My fix is narrow. I point the two imports at `dagger.internal.Factory` and `javax.inject.Provider`, then change the implemented interface and every parameter and field type to match. Field names, parameter order and the bodies of get() and `create` stay the same. I could keep the odd types and add adapters or subclasses bridging them to the standard ones, but that keeps the confusing names and adds a layer for no benefit. A direct type swap is clearer.

Because I'm not touching get(), I still need to confirm that its calls on each provider resolve to `Provider.get()` after the retyping. I also need to check whether anything still constructs this factory with the old `a` type. The same change applies to the sibling factories: RatingViewModel_Factory, PastOrderDetailsViewModel_Factory, AccountViewModel_Factory, DynamicEtaViewModel_Factory, and probably others. A test should build the factory through `create` with plain `Provider` lambdas. It should then check that two get() calls return distinct instances and that each provider is consulted on every call.